Uploading a file to the CDN is only possible through an internal storage service. Callers must make up a unique file name, pass the game id and a timestamp themselves, and implement a listener whose success callback is misspelled `onSuceess`. Failures come back as the bare 8000 wrapper, so a caller cannot tell a missing file from a refused shelf time. Games need a public uploader that names the file itself and keeps its extension. It should also support an optional shelf time in days, tell the caller the stored name before the upload starts, use a correctly spelled `onSuccess`, and report storage-specific error codes.

Today the tests call `StorageServiceImpl` from an internal package directly. `upload` takes a local path, a caller-chosen unique name such as "a1b2c3.mp4", a game id string and a millisecond timestamp. `uploadWithTimeValidity` takes a path, a name, the game id, a day count and a trailing -1 whose meaning is unclear to me. Results go to `UploadListener`, whose success method is spelled `onSuceess`. When the backend rejects a zero-day shelf time, the listener gets a `GPCException` with code 8000, and the backend's `BAD_SHELF_TIME` code is its underlying exception. Nothing tells the caller what kind of storage operation failed.

The need is a proper public surface. A game should not have to know its own game id format, produce timestamps, or invent collision-free names. Those are things the SDK already knows or can generate. So I'm adding an entry point on a `GPCStorage` object that hands out a CDN uploader. The simple call takes just a path and a listener. A second overload takes a shelf-time value object. I could keep the service public and just rename the callback, but that keeps the internal argument list as the contract, and it leaks a class from a non-SDK package.

Some callers need to know the stored name before the upload finishes, for example to reference it elsewhere. For them I'm splitting the work into a prepare step and a perform step. Prepare takes the path and an optional shelf time and returns an upload object that exposes its unique name. Perform runs that upload with the listener. The plain `upload` calls probably just prepare and perform internally. Generated names must keep the source file's extension, because the CDN URL is expected to end in ".mp4" for a video.

Errors are the main edge case. A missing local file should fail without any network call or wrapped exception. The plain path and the shelf-time path get different codes, 400206 and 400106, so logs show which flow was used. A backend refusal during a shelf-time upload becomes 400101. Its underlying exception is the existing 8000, which in turn wraps `BAD_SHELF_TIME`, so the detail is kept rather than replaced. The listener interface moves to a public listener package as `GPCCDNUploaderListener`, with `onStart` kept and `onSuceess` renamed to `onSuccess`. The storage routes' `shelfDays` map must be keyed by the generated name, since callers no longer choose it.

In the test I'm writing a `video` helper that returns a path string, and a `url` helper. The `url` helper idles until an http event or a failure appears, asserts there are no failures, and returns the last event. The first test uploads through the public uploader. It checks that "start" comes first, that the URL ends in ".mp4", and that fetching it returns the original bytes.

The second test prepares an upload with seven days, performs it, and checks two things: the URL ends with "/" plus the upload's unique name, and `shelfDays` recorded 7 under that name. The third test fires a missing-file plain upload, a missing-file shelf-time upload and a zero-day upload, then waits for three failures. It checks the codes in order, which relies on the two local failures reaching the listener before the backend refusal. I should confirm that ordering holds in the implementation. It also checks that the first failure has no underlying exception, and that the refusal carries the full 400101, then 8000, then `BAD_SHELF_TIME` chain.